MambaApplication's static accessors are inconsistent and unclear: callers reach the front activity, context, debug flag and fonts through names like k(), j(), m(), DEBUG, isDebuggable and isDebug. We want one readable, documented set of accessors so call sites are understandable and agree.

In this file, runOnActivity and runWithRouter fetch the front activity through MambaApplication.currentActivity(). runOnActivity passes it to the callback when it is non-null. runWithRouter keeps it only if it is a NavigationHostActivity and then hands the fragment router and feedback navigator to the callback. Elsewhere the same activity is fetched through k(), and the debug flag appears under three different names. MambaApplication is being rewritten as a documented Java class that exposes getCurrentActivity(), getContext(), getTypefaceKeeper(), isTablet() and IS_DEBUG, so every caller has to move to those names.

Here only the accessor name changes, to getCurrentActivity(). The null handling stays the same: the safe call in runOnActivity and the takeIf-then-safe-call chain in runWithRouter. The other renamed call sites need the same mechanical update. A test should check that runOnActivity returns null when no activity is tracked, and that runWithRouter skips activities that are not a NavigationHostActivity.